The top-up response handler is private to its file, so other screens cannot reuse it. The QR cache key is built by a top-up-specific helper. Code elsewhere in the app needs to process top-up results and share the same cached-QR keys, so both should be reachable from outside.

Right now `topupInvoiceResult` is a private function. It takes the `Response<TopupResponse>`, the QR shared preferences and a coroutine scope. It caches the returned QR URL under `topupQrisCacheKey(userId, newInvoiceCode)`, but only when both the invoice code and the URL are non-blank. It also caches a backend-fetched QR string under the same key, on IO, then writes state back on Main. Since the function is private, nothing outside this file can drive a top-up result through it. I'll make it public as `handleTopupResponse`.

A shared utilities file now defines `qrisCacheKey(userId, invoice)`, which produces "qris_${userId}_$invoice". I'll switch both puts here to that key. The cancel path in `cancelTopupResult` also has to move to `qrisCacheKey`; otherwise the entry it removes would not match the one stored here. I still need to check whether the old helper built the same string, because if it didn't, existing cached entries will simply be missed. A test should pin this down: a write here and a removal after cancel must use an identical key for the same user and invoice.